The call-out dialog can hold a null list of people being called. This happens when nobody has set the participants yet, or when null is passed in for a one-to-one call. Any code that reads that list can then crash. The list should always be usable, and empty when there are no participants.

Right now `roomUserInfoList` on `CallOutDialog` is declared without an initializer. `setCallParam` assigns whatever it receives, null included. The method already handles null for its own branch: a null or empty list sets `isCallOne` to true, otherwise false. But the field itself stays null afterwards. Anything that later iterates or sizes `roomUserInfoList` probably throws, for example the timeout countdown, the click handlers, or the code that builds the display. The same is true before `setCallParam` is ever called.

I'd rather fix this at the source than scatter null checks over every reader. So I'll initialize the field to an empty `ArrayList` and have `setCallParam` store an empty list when it is given null. The `isCallOne` decision keeps testing the parameter, so its behaviour doesn't change. A non-null list passed in is still stored by reference. A test should check that after `setCallParam(null)` the field is non-null and empty and `isCallOne` is true. It should also check that a fresh dialog starts with an empty list.